The civilian home tab and the police home tab each fetch the logged-in user's details with their own copy of the same request code. The copies have already drifted: the civilian tab shows "获取用户车辆信息失败" on failure, while the police tab shows "数据请求失败，请重试". Any future fix has to be made twice. I want a single shared way for the tab fragments to load the user. It should store the user info and orgId, tell the account tab to refresh, and show one consistent error message. The civilian tab should still update its bike list and selected bike after a load succeeds.

Today `HomeFragment` and `HomePoliceFragment` each have a private `loadUserInfo`. Both build `RequestParams` from `ApiUrls.getUserDetailUrl()` and send it through `ApiRequest` with a `BaseRequest`, and both return early if `getActivity()` is null. Both parse the result into `UserDetailEntity` with fastjson. When the code is "0" and the data is non-null, both write the data to SpUtils under "userInfo", write the user's orgId under "orgId" when a user is present, and post an empty `UPDATE_USER_INFO` `ResultEnvelope` on EventBus. The main difference is in the success path. `HomeFragment` also rebuilds `ebikeList`, clamps `selectCarIndex` to the new list and calls `showSelectedCar()`. The error toasts also differ.

Both fragments already extend `BaseFragment`, and it already manages the same SpUtils keys when it clears "userInfo" and the login state. That makes it the natural home for the request. I'll move the method there as protected and add an empty protected hook that receives the `DataBean`. The base class calls the hook after storing userInfo and orgId and before posting `UPDATE_USER_INFO`. `HomeFragment` overrides the hook with its bike-list logic. The police fragment keeps the empty default.

I considered a static helper with a callback interface, but that would still leave each fragment wiring up its own callback and null-activity check. A template method keeps the guard and the storage in one place. I also considered simply keeping two copies and aligning the messages, but that only delays the next drift.

The ordering stays as it is in `HomeFragment` today: store, update the bike selection, then notify the account tab. This matters if anything listening for `UPDATE_USER_INFO` reads "selectCarIndex" or the stored user. The hook runs only when the activity is present, the code is "0" and the data is non-null, so the override can call `getActivity()` without its own check. The clamp only handles an index that is too high: `selectedCarIndex >= ebikeList.size()` resets it to 0. With an empty list that still leaves index 0 pointing past the end, so `showSelectedCar` needs a look to confirm it copes with no bikes. The civilian tab's error text becomes "数据请求失败，请重试". That is an intended user-visible change, and I'll mention it.

Beyond the fragments themselves, both used to call a private method, and the calls now resolve to the inherited one. The call sites probably need no edits, but I'll check them. In `HomeFragment` the fastjson, `BaseRequest`, `ApiRequest`, `ApiUrls`, `ResultEnvelope`, EventBus and `RequestParams` imports all become unused. `HomePoliceFragment` drops `UserDetailEntity`, `ResultEnvelope` and EventBus. It keeps the request imports because its position-list call still uses them. I still need to confirm whether its `TextUtils` and `JSON` imports remain in use elsewhere in that class. `BaseFragment` picks up all the moved imports.

A test should cover these cases:
- A successful response stores "userInfo" and "orgId".
- The hook is invoked with the parsed data before `UPDATE_USER_INFO` is posted.
- A non-zero code toasts the server's msg.
- An empty result or a failure toasts the shared message.
- Nothing happens once the activity is gone.
- For `HomeFragment`, a saved `selectCarIndex` at or beyond the new list size is reset to 0 and saved back, while a valid index is left alone.